On the goods screens, search filters the list the user sees, but tapping a row's action (put on sale, select or deselect) still acts on the good at that position in the full unfiltered list. The user can end up changing the wrong good. Row actions should always apply to the good actually shown in the tapped row, whether or not the list is filtered.

In GoodsWeiActivity, the ShangEvent handler and the ItemEvent handler both index goodsXien by the event position. The comment even says the position indexes the full list and not the filtered curlist. When a search is active, the rows come from curlist, which is probably the case when isRun is true and curlist is non-empty. So the event position refers to the filtered row, and looking it up in goodsXien picks a different good: requestShangData gets the wrong id, and the wrong item gets status 1 or 2. I'll choose the list with the same condition the display uses, isRun && curlist.size() != 0, and fall back to goodsXien otherwise. That keeps unfiltered behaviour unchanged. The comments need updating to say the position indexes the list the rows show.

One edge case is a reload. requesData clears goodsXien but leaves the old curlist behind, so a stale filtered list could still satisfy the condition. I'll clear curlist there too. GoodsYiActivity and GoodsAddActivity have the same indexing pattern and need the matching fix. A test should filter the list, act on a row, and check that the good that changes is the one shown in that row.